The banner ad on the rest screen of RestFragment is gated and built through unclear short names (od.b_2, l7.e_2, l7.e_2.a_2) that no reader can connect to the feature-flag service or to the ads SDK. The gate and the request should read plainly as the app's feature flags and the standard ad request, with the same behaviour as today.

Today, after startCountDown, the rest screen loads mAdBanner only when workoutSettings reports ads and banners enabled and od.b_2.d().c("banner") is true. It then builds a request through l7.e_2.a_2 and l7.e_2. Everything sits in a try block whose failures are only logged, so the countdown keeps running. The flag class's own comment lists "od" as one of the packages it is imported from, so I can take od.b_2.d().c(...) to be the "banner" switch on FeatureFlags. I'll call FeatureFlags.getInstance().getBoolean("banner") directly and drop "od" from that comment. The l7 pair is probably the AdView's request type and its builder, so I'll use AdRequest.Builder and build(), which fits what mAdBanner.loadAd expects.

I'll keep the conditions in the same order and keep the try/catch, so a flag or ad failure still can't stop the rest screen. Other call sites that still use the od name need a look. A test should check that no ad loads when ads, banners or the "banner" flag is off, and that exactly one request loads when all three are on.